The payment-password screen's two withdrawal request steps are named do_first and do_second. These names say nothing about what each step does and don't follow the camelCase style used elsewhere. Readers have to trace the code to understand the flow. Give both steps names that describe their role, without changing any behaviour.

Today, when the entered trade password passes validation in the click handler, PayPsdActivity calls do_first and shows the progress dialog. do_first builds RequestParams with the user id under both the id and token keys and sends the first request. If the response fails it dismisses the dialog and returns. Otherwise it passes response.getString("object") to do_second, which builds another set of params and completes the operation. So the first step starts the withdrawal and the second submits it using the value returned by the first. I'm naming them beginWithdrawal and submitWithdrawal to match.

This is a pure rename. The request parameters, the error handling and the dialog show/dismiss calls all stay exactly as they are. Both methods are private, so the only callers are inside this class: the click handler and the success callback of the first request. Other code needs no updates. No behavioural test is needed beyond checking that the class compiles and the withdrawal flow still runs the same way.